ReportRunnable in the attribution tracking package does two unrelated jobs. Mode 0 is our gcd timeout fallback report, and it is keyed to an owner type with an unclear name whose field is just `a`. Mode 1 is a grpc-core executor callback, so the class needs grpc-internal types to compile. The fallback should depend only on our conversion-listener dispatcher, and the grpc case should live outside this class, because grpc-core brings its own. The 60-second wait and the reporting behaviour must stay exactly as they are.

Today ReportRunnable has two constructors and branches on `mode` in run(). With mode 0 it casts owner to E0_2 and reads AttributionReportManager from `value.a`. It then waits on paramsLock for up to 60000 ms, swallowing any exception, and reports gcd parameters when `paused` is false and firstOpen is true; otherwise it logs why it skipped. With mode 1 it casts owner to Z0_2 and calls `value.t.c` with the T0_2 request and the bof flag, which it carries in firstOpen. The grpc branch is the only reason this tracking class imports io.grpc.internal, and the E0_2 owner gives no hint of what it is.

I want the fallback to take our CallbackDispatcher as its owner, with the manager read from `target` instead of `a`. I'll confirm that CallbackDispatcher really exposes `target` and that it holds the AttributionReportManager in the same way. I'm dropping the mode-1 constructor and the else branch entirely rather than keeping a second `mode` value around. A leftover mode 1 would keep the grpc imports and leave a dead branch behind. The grpc case goes to a separate ReportRunnableLibraryCases class that keeps the same fields and the bof handling, and it is kept out of the build because served grpc-core has its own. I'm keeping the `mode` field, set to 0, so the public shape doesn't change for anything that reads it. The class comment should point to where mode 1 went.

Some things stay exactly as they are: the synchronized block on paramsLock, the 60-second upper bound on wait, the swallowed interrupt with the check still running afterwards, the `!paused && firstOpen` condition, and both log messages. The main edge case is any caller still building ReportRunnable with a Z0_2 and a T0_2. It will now fail to compile, so I need to look for such callers. Likewise every place that creates a mode-0 runnable with an E0_2 has to pass a CallbackDispatcher instead.

A test should pin down three things. Building the runnable with a dispatcher whose target has `paused` false and firstOpen true should reach the report path once the lock is notified. With `paused` true, or with firstOpen false, only the skip message should be logged. A notify on paramsLock should end the wait early instead of the runnable sitting for the full minute.